The putaway cabinet screen's binding still references a view field named `tvAdd`. The layout's clickable label now goes by a different field name, so the binding no longer lines up with it. The binding should clear the tag on that label and attach the activity click listener to it, so taps keep reaching the activity.

In `PutawayCabinetActivityBinding`, the constructor clears tags on a set of views, and the block that attaches `activityOnCl` sets the same listener on a matching set. Both places name `tvAdd` next to `clickableTextFirst`, `clickableTextSecond`, `clickableTextThird`, `tvScreenshotSample` and the others. The base binding's field for that view now appears to be `labelFirst`. So `tvAdd` is probably no longer a field, and at best the binding clears and wires the wrong view. Sibling bindings are being brought into line with their renamed fields in the same way, for example `tv2`, `ll_pager` and `tvFanSubtitle`.

The fix is a straight rename at both sites. That keeps the tag clearing and the listener wiring the same for whatever view the layout now exposes under `labelFirst`. A new field or an alias would leave the binding and its base out of step. I still need to check that `ActivityPutawayCabinetBinding` declares `labelFirst` with the same view type, and that the activity's click handler tells this view apart by id rather than by field name. A test should tap that label and assert that the activity's handler fires.